The playlist manager mishandles three cases. A cancelled expansion is reported, but the method keeps running afterwards. After a successful expansion, AudioService receives the unexpanded template instead of the expanded playlist. A failed file read leaves the status at LOADING, so listeners can't tell it from a cancellation. Expansion should stop at cancellation, AudioService should hold the expanded playlist, and failed reads should report ERROR_LOADING.

In the expand path, when the task was cancelled in the meantime, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the checks that follow. Returning right there keeps those checks from acting on a half-finished expansion, which is clearer than nulling the result and leaning on later null checks. On success the code calls AudioService.onPlaylistExpanded(playlist), which is the template. The old comment admits that resultPlaylist replaces it as current only afterwards. The service therefore keeps the unexpanded template, so I pass resultPlaylist instead. In loading, playlistFile.read can fail and the method returns without setting a status. I set ERROR_LOADING when hasFailed() is true. A cancelled read still sets nothing.

The same three defects probably live in the sibling playlist managers, and they should all get the same fix. Any comment that says the status stays LOADING on failure needs updating. The test should create an AudioService, give it the template, run the expansion, and check with assertSame that the service now holds the expanded playlist. A failed read should produce ERROR_LOADING in the not-loaded broadcast.